On the main screen, the 嫌疑人 (suspect person) tile does nothing when tapped, so officers cannot reach the suspect-person records. Tapping it should open the list of saved suspects. From there they can add a new person or open one to see details, the same way 登记 opens the suspicious-car list.

In MainFragment, the click handler switches on view ids. R.id.ll_dengji starts SuspiciousCarListActivity, and R.id.iv_scan handles 扫一扫. There is no case for R.id.ll_third, so a tap on the 嫌疑人 tile probably falls through and nothing happens. The suspect-person flow is being built: a list screen, an add flow that starts with the head photo, and a details screen. I need to link it to the menu. The simplest way fits the existing switch. I add a case for ll_third that starts SuspersonListActivity, with its own break so it doesn't fall into the scan case, and I import the class. No extras are needed, because the list screen reloads by user id in onResume.

A Robolectric test should pin this down. It should open the menu item ll_third and check that SuspersonListActivity starts. From there it can drive the whole flow: add, head photo, identity fields, submit, and the person showing up in the list.